In the showing-movies and coming-movies fragments, the private method that queries the selected city's movies and fills the adapter is called createHeaderView, even though it builds no header. Readers are misled, and the doc comments have to warn about it. Give it a name that says what it does.

In FragmentShowingMovie, createHeaderView is private. It calls Query.MovieQuery.queryMovieInCity with the selected city id and puts the results into mAdapter. It runs in three places: on initial load after clearing the adapter, from onRefreshListData, and in the path that checks MovieApp.sRefreshMovieInCity. Its doc comment has to explain that it builds no header view, and that the base class's private method of the same name is not overridden. FragmentComingMovie has the same private method, which calls queryComming, and a similar disclaimer. The name is the problem, so I'll rename it to loadMovies in both fragments and cut the doc comments down to what the method loads.

Because the method is private, no override relationship changes. The callers are all inside each fragment: three in the showing fragment and two in the coming fragment. Each one has to switch to the new name. I should still check the project for anything that refers to the old name by reflection or in comments. Behavior doesn't change, so compiling and a quick check that refresh still reloads the list should be enough.